The host that runs a business bundle relies on an in-house base class and on the instance manager's internal fields and methods. Those have names that are hard to read, such as a(), p, w, g() and r. Teardown is done by hand, field by field, and nobody can check it against the framework. The host should be built on the standard React Native host and instance-event listener API. Status reporting and bundle loading (file, asset or inline JS string) should behave as they do today, and destroy should stay safe to call more than once.

Today CalroViaHost extends ReactHostBase and implements an interface whose name is unclear, com.facebook.react.a_2.e_2. The context-ready callback is a method called a(ReactContext). It sets load status 2 and then 3, starts LoadBundleTask on the thread pool, and unregisters itself by removing this from getManager().p. Inside the load task, the debug shortcut reads a boolean field w on the manager, and the current context comes from g(). Destroy cancels the task, removes the listener, and then tears the manager down by hand. That teardown asserts the UI thread, flips the r flag, stops the inspector, unregisters component callbacks, destroys the context under a lock, clears a resource-id cache, and finally nulls this.manager so a second destroy does nothing.

This depends entirely on internal state that the framework does not document. Any change to that internal layout breaks it without warning, and the hand-written teardown is very hard to review. The public API already covers every part of it. ReactNativeHost owns the instance manager, ReactInstanceEventListener provides onReactContextInitialized, and the manager offers getCurrentReactContext, removeReactInstanceEventListener and getDevSupportManager().getDevSupportEnabled(). For destroy I plan to call clear(), which destroys the manager on the UI thread and drops it, though a later destroy's getReactInstanceManager() call first creates a new manager that clear() then tears down. I am not keeping the by-hand steps, because the framework's own destroy path is the one that stays correct as the framework changes. The ResourceIdResolver cache clear goes away with it, and whether anything still needs that clearing elsewhere needs a look.

Extending ReactNativeHost means supplying what the base class previously set up itself. getUseDeveloperSupport returns isDebug. getPackages returns MainReactPackage and CalroViaPackage. getJSBundleFile returns baseBundlePath, with an empty path mapped to null, so the manager starts on the base bundle and the business bundle loads on top once the context is ready. That matches how the load task already treats an empty jsBundleFile as having no file.

The inline-string case is the awkward one. The public JSBundleLoader has no string loader, only file and asset loaders. So I will write host.jsString to a cache file named from System.identityHashCode(host) and load it with createFileLoader. Because the name is per host, two hosts loading inline JS in parallel on the thread pool do not overwrite each other's file. A write failure should be handled like any other load failure in the task. The debug check keeps its old meaning: when developer support is on, the task reports success without loading anything.

The rest of the code base has to follow. BaseReactView returns ReactNativeHost and uses ReactRootView. ReactViewContainer starts with startReactApplication, unmounts with unmountReactApplication, and reads the context through getReactInstanceManager().getCurrentReactContext(). It also uses mHostStatusListeners, so I need to confirm that field exists on the host under that name. QYEventModule checks hasInstance() before it touches the manager, because with ReactNativeHost, getReactInstanceManager() creates the manager on first use. Any other caller of getManager(), getInstanceManager() or the old field names still needs a look.

A test should check several things. Listeners see status 2 and then 3 as separate changes. The host removes itself as an event listener after the first context. An empty baseBundlePath gives a null bundle file. Inline JS actually runs after going through the cache file. Calling destroy twice does not fail and leaves no live instance manager behind.